The detail-dialog view holder still goes by `DetailScreen.DetailHost`, which hides what it is: a view holder inside the dialog's media adapter. The helpers it relies on are also imported from the vague `jd` package. We want the holder named and placed by its real role, and imports pointing at the proper utility packages. Every user, including the click dispatcher, should keep compiling with unchanged behaviour.

In the dispatcher's case 3 branch, the `Items` argument is cast to `DetailScreen.DetailHost`. The code then reads `this$0.mediaRepository` from it and runs the usual io-then-main-thread chain with the `Featured` argument. The class also imports `SpacingItemDecoration` and `ViewUtils` from `jd`. Those classes are being moved to `util.SpacingItemDecoration` and `app.util.ViewUtils`, and the holder is becoming the nested `DialogMediaAdapter.DialogMediaViewHolder`. So this file needs the new import and the new cast type. Only names change here: the branch logic, the `this$0` access and the threading stay exactly as they are.

I rename the type rather than adding a subclass or alias, because a type-alias shim is not possible in Java. Leaving the old names in place would keep two names for one thing. The rename reaches many other classes: observers, ad callbacks, click listeners and `AdClickTracker`'s `VIEW_TYPE` read. Every reference has to move together, including the nested `MediaDetailsHolder` import, or the build breaks. Any remaining `jd` or `DetailScreen` references elsewhere still need a sweep. A test should check that case 3 still casts correctly and loads the media details through the repository.